The state selection sheet still pulls its state-name tables from a formatter under an unclear `hj` package and reads the country code through a getter call. Other screens now share one contact formatter and read `countryCode` as a property. This sheet should do the same, so state labels come from the same tables everywhere and it builds against the shared code.

The sheet gets the selected country from `StartupRepository`. If the country code is "US", it looks up the state name in `usStateNames()`; for any other country it uses `stateNames()`. A code missing from the table gives a null name, which shows as an empty label. The lookup is right. The problem is where it points: the import is `hj.ContactFormatter`, and it calls `getCountryCode()`. Other files are moving to the shared `app.format.ContactFormatter` and to the `countryCode` property, so this sheet is probably the one left out. I keep both methods, `usStateNames()` and `stateNames()`, because the shared object has them, and I leave the branching alone.

A null country still falls into the non-US branch and reads from the general table, which in the shared object holds Canadian provinces. Since this is a rename with no behaviour change, a test should check three cases: US with "CA" gives "California"; a non-US or null country with "ON" gives "Ontario"; and an unknown code gives an empty label. Other places that import `hj` or `formatting` may still need a look.